The stake screen's calls to the countdown timer and the stake button row use old parameter names: timeLeft, throttleCount and onFinish on the timer, onAddClick and onRemoveClick on the buttons. These no longer match the components. Update the screen so it builds against them again, with the same behaviour.

In StakeScreenContent, CountdownTimerStake gets the remaining time from state.value?.remainingTime, falling back to 0. It gets the total from state.value?.maxTime, falling back to 21600. Its finish callback only logs "Timer finished!". StakeButtons gets two lambdas that set showAddStakeDialog and showRemoveStakeDialog to true. The components now probably take initialTime, duration and onTimerFinish, and onAddStakeClick and onRemoveStakeClick. So the named arguments here have to follow.

I am keeping the call sites as they are and only renaming the arguments, not adding old-name aliases on the components. The values, the fallbacks of 0 and 21600, the log and the dialog flags all stay the same. I should check that duration and initialTime use the same units the old parameters did. A compile check plus a UI test would pin this down: tapping each stake button should still flip its dialog flag, and the timer should start from remainingTime.